On the Today tab, the work-from-home card shows the wrong thing. Without the return-to-office feature, the booking count is written to a line that the same code hides at once, so no count appears. With the feature, the attendance status, with its icon, click handling and accessibility label, overwrites the count in the title, so one of the two is lost.

The count and the status should each appear in their own line. This matters now that the card has to update live after a check-in, release, delete or change of work status, and users need to see both values.

In the bind code of FragmentWFHBookings, one view, titleText, is doing two jobs. The code starts by making titleText visible and clearing its start drawable. In the non-RTO branch it sets titleText visible, then sets titleText to GONE a few lines later, and then writes the booking count into it, so the count never shows. In the RTO branch the count probably already goes into titleText through buildCountText. The status builder then writes into titleText as well. It sets the enabled flag, the spannable text, the accessibility label and the ScheduleClickListener there, and it sets the policy or error drawable on the same view, replacing the count. labelThree is meant to hold the status line, but nothing in this block ever fills it. The comment above the branch says "titleText" in every slot, which shows how the two views got mixed up.

The fix is to give the status line back to labelThree. The up-front visibility and the drawable clearing move to labelThree. In the non-RTO branch, labelThree becomes visible and gets the count, and titleText stays GONE as intended. In the RTO branch, the count stays in titleText. Every status-related call moves to labelThree: the compound drawables for the RTO and non-working-day cases, buildEnabledSpannableStringBuilder, isEnabled, text, setAccessibilityLabel and the click listener. I also rewrite the comment so it states this split correctly.

I could instead swap the two views' roles in the layout, so that titleText is the status line. I'm not doing that. The surrounding code and comments already treat titleText as the count line in the RTO case. The hidden titleText in the non-RTO branch only makes sense if something else carries the count, so changing the Kotlin references is the smaller and more consistent fix. I'm leaving buildCountText, which receives iconView, alone. I still need to check which view it writes to.

There are some edge cases. The card is now rebound whenever the stored bookings or office records change, so the drawable must be cleared on labelThree on every bind. Otherwise a policy or error icon from a previous RTO or non-working-day state stays on a plain status line. On disabled days, such as weekends without weekend inclusion, labelThree has to be disabled, the highlighted office name has to be passed as an empty string, and the same isEnabled flag has to reach ScheduleClickListener. Visibility also has to be right for both branches when the card is rebound after the RTO flag changes. labelThree must be visible in both cases. titleText must be hidden without RTO, and primaryButton must be hidden with RTO.

Tests should check that the WFH bookings fragment's view is shown and that its collected texts contain the expected status string after the work status is set to not working. They should also check that, after a release or delete, the no-booking day shows the work-from-home details text. It would also be useful to assert that, with RTO, the count and the status appear as separate texts, so a later change can't quietly merge them into one view again.